The shared callback class in the map fragment code exposes its selector and captured values under names like `$r8$classId`, `f$0` and `f$1`. These need backtick quoting and say nothing about what they hold, so the class is hard to read and maintain. The fields should have plain, descriptive names that match the selector naming used by the similar trip fragment callback. Both branches must behave exactly as they do now.

MapFragmentExternalSyntheticLambda18 takes an integer selector and two untyped captured values, then switches on the selector in invoke. Branch 0 casts the argument to a params map and the first value to MapFragment. When the fragment is added and the app is in the foreground, it writes the second value as service_type, sets trip_type to 6 and calls createTrip. The other branch casts the first value to a MutableState<Boolean> and the second to a TextFieldController. It notifies the controller only when focus actually changes, and it always stores the new focus value. The logic is sound. The problem is only the names: `$r8$classId`, `f$0` and `f$1` are unclear and need backticks everywhere they appear.

I'll rename them to classId, target and extra. "target" suits the first value in both branches, the fragment in one and the focus state holder in the other. "extra" covers the service type string and the controller without claiming either role. I'm keeping the shared class and the when-dispatch instead of splitting it into per-branch types, because that would change more than readability calls for. For consistency, TripFragmentExternalSyntheticLambda1 renames its selector from getter to classId, and I'll update the header comment here so it refers to classId.

The fields are @JvmField, so Java code that reads them by name, and Kotlin call sites that pass named constructor arguments, probably need updating. That still needs a search. Tests should confirm both branches behave the same. Branch 0 should log nothing when the fragment is detached or backgrounded. The focus branch should skip onFocusChange when focus is unchanged but still store the value.